Opening an existing meeting for editing crashes when the meeting has no participants or no hosts. Building the comma-separated id strings hits StringIndexOutOfBoundsException on an empty list. The edit screen should load normally in these cases, with an empty id string and a count of zero, so such meetings can still be edited.

In EditMeetingCallback, the success path loops over getUser_ids() and getSign_uids(). Each id gets a trailing comma in a StringBuilder, and then the last character is removed unconditionally with deleteCharAt(length - 1). When a list is empty the builder is empty, so the index becomes -1 and the call throws. That aborts the whole callback before the setSelectedUserIds or setSelectedSignIds calls and count text views that follow the failing deleteCharAt are set. The existing comments even note that at least one participant is required.

The smallest fix is to remove the trailing comma only when the builder has something in it. That leaves an empty string for an empty list, and textJoin or textHost still shows size(), which is 0. I could rewrite this with a join utility, but the loops also fill the selected id and name lists, so I'll keep their structure and guard both deleteCharAt calls the same way. I'll also update both comments to describe the new behaviour. A test should cover empty participants, empty hosts, both empty, and a single entry, which should give "id" with no comma.